The address-query response type used for area lookups does not fit the shared response base type that the other business responses build on, so it cannot go through the common request and response handling. It should, and every place that uses it should keep compiling and behaving the same.

This file imports BaseAreaServiceResponse from the site picsmanagement bean package, next to other beans from that package such as BaseAreaServiceRequest, FileBean and AlbumResponseBean. The response class now lives under the function.site.picsmanagement.bean package and extends BusinessBean while still implementing Serializable, so it fits the shared response base. The old import here, and the one in the four-level address list screen, would point at the old location, so both need to reference the new package. Changing the import is the smallest step. I am not moving the other beans in this file, so BaseAreaServiceRequest and Area keep their current packages.

Other users of the old class path probably still exist. I still need to find them and update them, and confirm no duplicate class is left behind under the old package. If a stale copy remained, it could cause confusing type mismatches. A test should check that an area lookup response deserializes into the relocated class. It should also check that the response is accepted wherever a BusinessBean is expected.